The verifier class matches signed attributes by comparing against raw OID strings typed inline: document name, signer comments, signing time and timestamp response. The same literal is repeated in several lookups, so a typo or later change in one place quietly breaks matching in that place only. The wanted outcome is that these attribute lookups use the project's shared signing constants. Lookup behaviour should stay exactly as it is.

Right now JVerify loops over attrParamsArray in several getters and checks getAttributeID() against hard-coded strings. "1.3.6.1.4.1.311.88.2.1" appears twice, in the primary loop and the fallback loop that both read the document name. "1.3.6.1.4.1.311.88.2.2" picks out signer comments, "1.2.840.113549.1.9.5" picks out signing time, and "1.2.840.113549.1.9.16.14" picks out the timestamp response. Nothing is broken today, but the duplicated document-name literal shows the risk. A typo fixed in one copy and not the other would make the two loops disagree, and nothing else in the code would point to it. The signing side almost certainly writes these same attributes, so both sides should use a single definition.

I'll switch each comparison to the matching field in JSignConstants: OID_DOCUMENT_NAME, OID_SIGNER_COMMENTS, OID_SIGNING_TIME and OID_TIMESTAMP_RESPONSE. I'm not adding a local set of constants to JVerify, because that would just give a second copy. Before relying on them, I need to confirm that JSignConstants already declares these fields as public static String with exactly these values, since nothing else is changing. Everything else stays as it is: the trim() on the signing-time comparison, the break on the first match, and the error paths such as ERR_DECODING_SIGNING_TIME and 1604. A test should check that each constant equals its previous literal, and that verifying a known signed file still returns the same document name, comments, signing time and timestamp response.